The continuation classes in app.sdk.internal, including CaketubeStepFunction, are written against task and callback types whose names tell a reader nothing. They use i_2 and k_2, with methods called a, o, k, l and e. They also import from app.callbacks, app.common and app.logging. The rest of the module is moving to the Bolts task API and to the relocated callbacks, errors and logging packages. These classes should use that same vocabulary, so the task chains can be read and can compile against the shared library. The way each continuation routes success and failure should stay as it is.

CaketubeStepFunction picks one of three bodies by its variant. In case 0 it casts the target to VpnCallback. If the task is faulted (o()), it passes the wrapped error (VpnErrors.wrap(k())) to onError and rethrows the original error, so the chain stays faulted. Otherwise it requires a non-null result (l()), calls onSuccess with it and returns that result. Case 1 hands off to CaketubeCredentialsSource.a. The default case casts the result to a config, requires it to be non-null, and chains ConfigResultStep on sdkState.f.c() with executor k0.j through e(...). The cause of the churn is that the opaque task types are being replaced by bolts.Continuation and bolts.Task, and the neighbouring steps are already switching to then, getResult, getError, isFaulted, forResult and continueWith.

I translate each call one for one so the behaviour stays identical. Continuation replaces i_2, then(Task) replaces a(k_2), isFaulted, getError and getResult replace o, k and l, and the three-argument continueWith keeps the explicit k0.j executor and the null token. The callback types also move. I import VpnCallback from callbacks, VpnError from errors and Logger from logging. The failure path becomes onFailure(VpnError.cast(...)). I still need to check that cast wraps errors the same way VpnErrors.wrap did, so that non-VPN exceptions still reach the callback in a usable form. I keep the throw after notifying the callback so downstream continuations still see a faulted task.

Other code that this class hands the task to or creates, CaketubeCredentialsSource.a and ConfigResultStep, probably needs the same signature changes so that it takes a Task. I will check each one. A test should cover three cases. A faulted task calls onFailure once and rethrows the same exception. A successful non-null result calls onSuccess and returns that value. A null result throws NullPointerException before onSuccess is called.